When neither the edit-property nor the edit-listed-property preference is "1", the unit amenity toggle grid gets no colours or checked state. Recycled toggles can then show stale state from an earlier bind. The grid should always reflect which amenities the unit has, whatever the edit mode.

In onBindViewHolder the adapter reads EDIT_PROPERTY and EDIT_LISTED_PROPERTY from prefs on every bind. It clears the toggle's listener and then branches. If EDIT_PROPERTY is "1", or else if EDIT_LISTED_PROPERTY is "1", it checks whether unitName contains the amenity's name and sets the colours and checked state to match. When both flags are "0" there is no branch. A ViewHolder reused by the RecyclerView keeps whatever checked state and colours it had from its previous position, so the grid can show the wrong amenities. That is the bug.

The simplest fix is to turn the second branch into a plain else. The fallback then always applies the unitName match, and the first branch stays as it is. I also update the comment above the flag reads so it no longer says nothing is set when neither flag is "1". Tests should bind with both flags "0" and check that a matching amenity is checked and coloured and a non-matching one is unchecked. They should also cover rebinding a recycled holder.